The code imports date/time and utility types from the j$ namespace (j$.time, j$.util.Objects, j$.util.stream) rather than the standard Java packages. We want the whole project to use the standard java.time and java.util types directly, so the source reads and builds like ordinary Java.

This chart-related class imports DayOfWeek, Instant, LocalDate, Month, ZoneId, DateTimeFormatter, FormatStyle, TextStyle and Objects from the j$ packages. Many other classes do the same for Instant, Objects, WeekFields, TemporalField, Spliterators and the stream classes. The j$ prefix is an odd, non-standard namespace. Code written against it is tied to that namespace rather than to the platform API. The same class already pulls List and Locale from java.util, so the imports are inconsistent.

My fix is to rewrite each j$ import to the matching java.* package: java.time, java.time.format, java.time.temporal, java.util and java.util.stream. No call sites change, because the class names and methods are the same. I will not add wrapper helpers. The same rewrite has to go into every file that imports j$, stream classes included.

One thing I still need to check is the Gradle setup. If minSdk is below 26, java.time probably needs core library desugaring enabled. A build on the lowest supported API level, along with the existing date-formatting and statistics tests, should confirm that behaviour stays the same.